When the app cannot reach the cash register, it shows a "connection error" dialog. Closing that dialog with Back instead of the "Понятно" button leaves a dialog still showing over the main screen. A recreated main screen should also end up with no dialog left open once device info has loaded. Both cases need test coverage.

Right now each task in MainActivity calls showProgressDialog() from doInBackground, so the progress dialog is shown off the main thread with no ordering against the rest of the task. The error dialog from ReadInfoTask dismisses progressDialog only in its positive-button handler. Back cancels the error dialog without running that handler, so the progress dialog stays up. My fix is to add a cancel listener that calls the same dismissDialog path, and to move showProgressDialog into onPreExecute in each task. I prefer that to trying to dismiss from the background thread. With the move, the progress dialog always exists before the error dialog can be closed.

In MainActivityTest I get a refused connection reliably. I open a ServerSocket on port 0 on loopback, read its port, and close it, then save settings pointing IPAddress 127.0.0.1 at that port. The test waits for "Ошибка подключения к ККТ" and presses Back on the latest dialog. After idling the main looper, it asserts that no shown dialog is still showing. I add the same idle-and-assert check to the existing recreate test.